The members injector for CommonFullScreenGalleriesDetailActivity imports MembersInjector from com.microsoft.clarity.dagger, not the standard dagger package. It should implement dagger's own MembersInjector. That way it stays consistent with the other injectors being moved to the standard interface, and it resolves against the real Dagger runtime.

Right now the injector implements com.microsoft.clarity.dagger.MembersInjector. Its @Override comment points to that interface as well. injectMembers pulls dataManagerProvider, adsBannerRowFactoryProvider and the other providers, then passes each result to its static inject helper. The logic is fine. The problem is only which MembersInjector type it binds to. Why that prefixed package exists is unclear. Several sibling injectors are moving to dagger.MembersInjector, including GalleryDetailFragment_MembersInjector, the news fragment injectors and DeleteAccountDialogFragment_MembersInjector. This one has to move with them, or Dagger will see two different interfaces.

The fix is to swap the import to dagger.MembersInjector and update the @Override comment to match. Nothing in injectMembers changes. I'm leaving the other com.microsoft.clarity imports alone in this file unless they also break. javax.inject.Provider is presumably already used. A compile check should confirm the class builds against dagger.MembersInjector. A test should check that injectMembers still sets every field in the same order.